The timeline overlay drawers still use names from some other feature in their constructor parameters and locals. A plain padding value is called `midnightOffset`. The two thumb drawables are called `yearFolderDrawable` and `yearFolderSelectedDrawable`. A colour argument is called `dayBadgeOffset`. The label drawer also has a local called `rectAtom`. Anyone reading the label or bubble geometry has to guess what these mean. I want the names to describe what the values really are. That way the offset arithmetic and the touch-region comments make sense on their own. Drawing and hit-testing must behave exactly as before.

`LabelOverlayDrawer` takes two drawables, a private `midnightOffset: Int`, a `dayBadgeOffset: Int` and three colours. It passes the first four straight to `TimeLineOverlayDecorator`. In this file, `midnightOffset` is used only as the gap between an overlay's rectangle top and the bottom edge of the label band. Every vertical coordinate subtracts it: the touch `region`, the rounded `path`, the title baseline and the tag background and text in `drawTag`. None of that has anything to do with midnight. It is padding between the timeline and whatever is drawn above it, so `timeLinePadding` is the honest name.

The other three parameters are not used in this class except to be forwarded. The superclass probably treats the drawables as left and right thumbs and the fourth argument as a selected colour. Calling an `Int` colour `dayBadgeOffset` actively misleads. I'll rename them to `leftThumb`, `rightThumb` and `selectedColor` to match their meaning. Before settling on those names I still need to check the decorator's own parameter names. Only the arguments are positional, so a mismatch wouldn't break compilation, but the names should agree. The local `rectAtom` is just `current.overlayRect`, so `overlayRect` is the obvious replacement.

I could leave the constructor alone and only fix comments, or add a typealias-style wrapper. Both keep the confusing names in the one place everyone reads first. A straight rename is cheaper and changes no behaviour. Types and argument order stay the same: `Drawable?`, `Drawable?`, `Int`, `Int`, then the colours. Callers that pass arguments positionally keep compiling. Any caller using named arguments like `midnightOffset =` would break, so I'll search for those.

`BubbleOverlayDrawer` has the same constructor shape apart from taking a single `strokeColor` instead of three colours, and the same `midnightOffset` spread through its pin path. I'm renaming it there too, including the comment that describes the tip at `rect.top - midnightOffset`. Otherwise the two sibling drawers would disagree. The comments in the label drawer get updated the same way. One says the band's bottom edge is `rect.top - timeLinePadding`. Another says the tag text deliberately uses the constructor's `textColor` rather than the per-overlay colour. That second one remains accurate because `textColor` is untouched.

The edge to watch is shadowing. In `draw`, a local `textColor` is assigned from `current.highlightColor` alongside the private property of the same name. I'm not touching that. I just need to make sure none of my renames collides with an existing local. `overlayRect` becomes a local name, and it is read from `current.overlayRect`, which is a property access, not a clash. `timeLinePadding` is a private property in each subclass and is also passed to the superclass. If the decorator already declares a visible property with that name, a conflicting declaration error would surface, so I need to check the decorator.

There is no behaviour change to test, but the geometry deserves pinning while I'm here. For an overlay rect with a known top and a known padding, a test should assert three things. The label region spans from `top - padding - verticalOffset` to `top - padding`. A touch inside that band hits and one just below it misses. The tag background's top edge matches the band's top. For the bubble drawer, the path's start point should be the tip at `left, top - padding`. These tests guard the arithmetic against a future rename slip where a different offset gets substituted.